The QR-code dialog crashes with a NullPointerException when `setSexImg` receives a null sex value. It should not crash. A null sex should display the same way as any value other than 1, with the women icon and the pink circle background.

`setSexImg` takes a boxed `Short` and compares it to 1 in two places. The first is the if that picks the icon. The second is the ternary that picks the background drawable for `imCodeSexLl`. Each comparison unboxes `sex`, so a null value throws before either view is updated. The existing comment even says that null throws. Sex data from the server or a user profile can plausibly be missing, so this is a real crash path. The intended rule is that only 1 means man and everything else falls to women/pink.

I'll put a null check ahead of both comparisons. Converting to a local primitive with a default would also work. The inline `sex != null && sex == 1` keeps the two branches symmetric, and it makes null land on the "other" branch without inventing a sentinel. `cusSexView.setSex(sex)` still receives the raw value, and I'm not touching it here. Whether that method handles null probably needs a look. I'll update the comment to state the real rule. A test should check that null, 0, 2 and 1 each produce the expected icon and background, with null giving no exception.